The third-party login and share helper is missing pieces the app's web-to-native bridge needs. Nothing records whether the current sign-in came through WeChat, QQ or Weibo, which matters at logout. A web page can't hand off share details without supplying a result callback. A feed can't be shared by a numeric platform code (0 WeChat, 1 moments, 2 QQ, 3 Qzone, 4 Weibo). Without these, the bridge's share and logout paths can't be wired up.

Right now ThirdManager starts a platform login through UMShareAPI.getPlatformInfo. Its onComplete handler maps the gender text to a sex code and passes openid, token, name and icon to the ThirdLoginListener. Afterward nothing remembers that the sign-in went through a platform. The router side needs that to decide at logout whether a platform session is involved, and it needs share entry points that fit how web pages and feeds describe a target. I'll add a boolean field, set it true inside onComplete, and expose it as isLoginThrid. I'm keeping that odd spelling because the router side probably calls it by that name. Nothing here clears the flag, so whether logout should reset it still needs a look.

For sharing I'll reuse the existing shareInfo(activity, media, p, listener) rather than write a second path. H5_ShareInfo takes a SHARE_MEDIA and a ShareDetailsP and passes an empty ShareListener, because web pages don't get a result. shareFeedInfo converts the integer into a SHARE_MEDIA through a fixed array: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA. An out-of-range code must not throw, so I clamp it. A negative code maps to WeChat and anything past 4 maps to Weibo. A switch would work too, but the array keeps the order next to the comment that documents it.

A test should check that every code from 0 to 4 reaches the matching platform, and that -1 and 5 clamp to the ends. It should also check that the login flag is false until onComplete runs and true after. The router's calls into these methods still need a look once they exist.